The small log-supplier classes in the activities package, like the one formatting the previous office centre id for onAccountError, are hard to read. They have one-letter constructor parameters, redundant locals and an unused read of ActivitiesFragment.TAB_POSITIONS. I want them cleaned up so they read plainly, with logged output unchanged.

Today OfficeCentreLogSupplier takes a long named j and stores it in officeCentreId. Its invoke copies the field into a local j. It also assigns ActivitiesFragment.TAB_POSITIONS to a List local that nothing uses. Then it calls LongLogFormatter.format with the local and the "onAccountError: previousOfficeCentreId = " prefix. The TAB_POSITIONS read does nothing here except keep a java.util.List import alive. The same pattern repeats in the sibling suppliers and listeners. I'll rename the parameter to officeCentreId and pass this.officeCentreId straight to the formatter. I'll drop the dead local and the List import.

One thing to weigh is whether reading TAB_POSITIONS has a side effect, such as forcing ActivitiesFragment to initialise. That read happens just before a log message, and probably nothing depends on it. I'll check that no static initialiser relies on that ordering. The fix is a cleanup rather than a behaviour change, so the same sweep goes across the other classes for consistency. A test should confirm that invoke returns exactly the same formatted string for a given id.